Per-queue statistics and cluster queue metrics need values that arrive only partway through each response section: the time since the last reset for the counts, and the hosting queue manager for cluster queues. Metrics held back until those values are known must still be reported, under the component they belong to, once each section ends, including the last one. Sections that are aborted or do not match must report nothing.

The response loop in MQBaseTracer walks sections of header items. On the first header item of a new section it resets the section state, and it already handles delayed cluster metrics there, reporting them only when the section was not aborted and is cluster related. After the loop, postResponseLoopProcessor runs and the last section's cluster metrics are handled the same way. The general delayedMetrics store has no such boundary handling in this part of the code. I am adding MQIA_TIME_SINCE_RESET and MQCA_CLUSTER_Q_MGR_NAME to the header item identifiers of the queue statistics and cluster queue contexts, so their metrics will be held, and that store has to be emptied at each section boundary and under the right entity. Otherwise values would probably be lost or end up under a neighbouring queue.

I add a helper that is called at the same two points: right before the first-header reset, while qmName, componentName, abortingSection and timeSinceReset still describe the previous section, and just before postResponseLoopProcessor. It prints only when the section was not aborted, componentName is non-null and matchComponentName passes, then always clears the store. Contexts 5 and 6, pageset and log, print their own delayed metrics, so the helper returns early for them and does not clear. A test should check that several queues each get their own counts and time since reset, that the last section is flushed, that aborted or filtered sections emit nothing, and that pageset and log output still comes out as it does now.